The small-class input fragment no longer compiles against its base class, which now expects the view model to be supplied as an overridable property instead of a getViewModel() method. The text-change callback also has a type mismatch. The fragment needs to build and keep behaving as before.

The fragment holds a private lazily created EmptyViewModel and returns it from an overridden getViewModel(). The base fragment probably now declares an abstract or open viewModel property. If so, the private val clashes with it and the method override has nothing to override. The cleanest fit is to turn the existing lazy val into an override of that property and delete getViewModel(). Keeping both forms would not compile, and a separate backing field would be pointless. Lazy creation stays as it is.

In the text-watcher lambda, `it` is probably a CharSequence or Editable rather than a String. That means LessonConstant.speakInput and content, both Strings, get the wrong type. Calling toString() fixes this. It also stores a snapshot, so later edits to the live Editable cannot change what was saved. The rule that mark edits skip speakInput stays the same. A test should check that typed text lands in content, and in speakInput only when isMarkEdit is false.